Several click and dialog handlers open each branch with an unused local that reads a screen class's ZERO constant. This is dead noise, and it leaves the screens exposing a constant with no real purpose. Remove the clutter and leave every handler's behaviour unchanged.

In MultiClickListener's onClick, the mode 0 branch assigns AnswerBuilderActivity.ZERO to a local i, and the default branch assigns MainActivity.ZERO to i2. Neither value is used afterwards. Apart from them, the branches hold the casts, the parameter checks and the real work. The same pattern runs through DialogChoiceListener, DeleteAnswerClickListener, CardOpenRunnable, CallbackClickListener, MainMenuClickListener and MockSessionClickListener. Those reads are the only visible reason MainActivity, AnswerBuilderActivity and MockSessionActivity declare ZERO. I will drop the locals everywhere and then remove the constants themselves. Keeping the constants while silencing warnings would leave a pointless public field in place.

These reads have no side effects, so the branch logic stays the same, including the NullChecks calls and their order. Other uses of these constants, and of SettingsActivity.zero, still need a project-wide search before any of them are deleted. Imports that only served the constant reads, such as MainActivity in DialogChoiceListener, must also go. A test should check that each mode still runs its original action and still fails on a null argument.